When a paired device is checked at one of its known addresses and whatever answers there returns something that is not a valid device reply (for example, an unrelated HTTP service on the same port), the app gives up on that device instead of trying its other known addresses. The device then never reaches its working address, even though the NAS is reachable there. A nonsense answer at one address should simply mean "try the next address", so that the device list ends up pointing at the address where the device really answers.

In ServerModule, the detection step builds a detectResult map. When handling the reply throws, the catch block clears detectUrl and response but sets isSameDev to "true". So an address that answers with something unparseable is reported as if it were the same device. The caller then stops probing instead of moving on. That is backwards: an exception here tells me nothing about identity. The fix is to mark the result with detectNext set to "true" so the caller goes on to the device's next address. I still need to check that the code reading detectResult acts on detectNext the same way it does when an address simply does not respond. Otherwise the new flag would be ignored.

I am not treating the failure as a mismatch, because a mismatch would probably lead to rejecting the device or giving up on it. The reply was garbage, not proof that this is another device. Moving to the next candidate address is the least surprising result.

The test in ServerModuleTest starts the NAS on 127.0.0.2 with two devices. An UpdateServer on PORT2 stands in for a non-NAS service that answers on that port. DEV2 is added with 127.0.0.1 as its first address and 127.0.0.2 as its second. The test polls getDevList for up to 10 seconds until it contains the 127.0.0.2 URL on PORT2. The UpdateServer must be stopped in a finally block so the port is freed for later tests. Trying more addresses before falling back to searching may probably make the existing ipChange test slower. So I am adding an awaitEvent overload in Harness that takes a timeout in seconds. The old one keeps its 15-second default, and that test waits 25 seconds.